The selected-items container has two problems. It can crash when its scroll effect runs while the list has no visible items yet. Caller-supplied modifiers also get applied to inner elements where they don't belong: the content column and the small badge inside each selected decorator. As a result, the column doesn't fill its space and badges pick up stray sizing or offsets. The container should never crash and should lay out predictably.

Inside the LaunchedEffect, the code calls last() and first() on listState.layoutInfo.visibleItemsInfo without checking whether the list is empty. Before the first layout pass, or when nothing is visible, that list is empty and last() throws. I'll return from the effect early when visibleItemsInfo is empty. Wrapping in a try/catch or using lastOrNull would also work, but an early return keeps the overshoot calculation clear. The effect presumably re-runs when its keys change, but I should confirm that it still scrolls once items show up.

The second problem is that the Column in SelectedContainer and the inner Box in selectedDecorator both chain off the incoming modifier parameter. That parameter is probably already used on an outer element, so it gets applied twice. I'll start both chains from a fresh Modifier. I'll also switch the column to fillMaxSize instead of fillMaxWidth so the background covers the full area. A test should cover an empty list with a nonzero selectedCount and check that nothing throws.